The symbol detail screen's view binding still looks up its children through `b_2.k`, an unclear helper, instead of the standard `ViewBindings` lookup that the other fragment bindings are moving to. It also offers only the parentless inflate. Fragments that want to inflate into a container then have to inflate with no parent and attach the root themselves, which loses the container's layout params. The binding should use the standard child lookup, report missing views exactly as it does now, and support inflating against a parent with an optional attach, like the other bindings.

Today `FragmentSymbolDetailBinding` already declares itself a `ViewBinding`. Its only inflate takes a `LayoutInflater` and calls `inflater.inflate(R.layout.fragment_symbol_detail, null, false)` before handing the root to `bind`. `bind` walks 24 ids in a fixed order: `clInner`, `clRollingPrice`, the tab layout, the chart view, the view pager, and so on down to `webViewTradingView`. Before each lookup it sets `id`. Every lookup goes through `b_2.k(rootView, ...)`. What that helper does is unclear from its name, and it is the one non-standard dependency left in this class. The same switch is happening in the deposit, order history and verify bindings, so this file should match them.

The lookup change is the smaller part of the work. `ViewBindings.findChildViewById` takes the same root view and id and returns null when nothing matches. That means every existing null check and the nesting stay valid as written. I keep the casts to `ConstraintLayout`, `TabLayout`, `ViewPager2`, `Group`, `Guideline`, `MaterialTextView`, `WebView` and the custom Milarex views exactly as they are. I also keep the three nested binds (`ViewCoinDetailChartBinding`, `ViewBuySellBinding`, `ViewToolbarSymbolDetailBinding`) at their current positions. The comments in `bind` spell out that order, and it decides which failure a caller sees first: a nested bind that throws surfaces before a later missing id. I probably should confirm that `findChildViewById` searches the same part of the tree as `b_2.k`. If it only looks below the root's children, a view that was found before would still be found unless it was the root itself. A root that is not a `ViewGroup` would now yield null at `clInner` instead of whatever the old helper did, but the final cast of `rootView` would fail for such a root anyway.

The second need is inflating against a container. I considered making callers keep using the parentless inflate and attach the root themselves. That throws away the parent's layout params, so `match_parent` and margins on the root of `fragment_symbol_detail` would not resolve correctly. Instead I add a three-argument inflate taking the inflater, a `ViewGroup` parent and an `attachToParent` flag. It inflates with `parent` and `false` so the layout params are generated from the parent, then calls `parent.addView(root)` only when the flag is set, and binds the result. I use explicit `addView` rather than passing the flag to `inflate`. That way the returned view is always the layout root, which is what `bind` expects to cast. Passing true would return the parent itself.

I need `android.view.ViewGroup` and the `ViewBindings` import, and the `a0.b_2` import goes away. The single-argument inflate stays as it is. If `attachToParent` is true and `parent` is null, `addView` will throw. Call sites that attach should get a look to make sure they always pass a real container. Fragments that hand in their `onCreateView` container should pass false, since the fragment manager attaches the view itself.

The deposit and order history bindings are moving off `a_2` and `a()` onto `ViewBinding` and `getRoot()`. This class already uses `ViewBinding`, so its root accessor probably needs no change here. It is still worth checking the parts of the file outside the touched areas for any leftover `b_2` use. Callers of the old helper across the project need to be checked too.

A test should inflate the layout through both overloads. With `attachToParent` false, the parent's child count should stay the same and the root's layout params should be of the parent's type. With true, the root should become the parent's child. A second test should drop one required view, for example a later text view, and assert that the reported failure names that id, with every view before it bound normally. That pins down that the lookup swap did not change the order or which id is reported.